When I drag a user tile in the door-lock user grid, the floating drag image does not stay under my finger; it drifts away by the tile's offset. If the system cancels the gesture mid-drag, the tile stays hidden and the drag overlay is left behind. Also, the user's name disappears from the dragged image when it is over the delete area. Dragging should track the finger, recover cleanly on cancel, and keep the name visible.

In the ACTION_MOVE branch, itemX and itemY are computed from the touch position minus dragPointX/dragPointY, and then dragOffsetX/dragOffsetY are added twice. The offset should be applied once, so the image lands at the touch position minus the drag point plus exactly one offset. onDrag receives the image centre derived from itemX/itemY, so with a single offset the hit-testing against the delete zone should also line up again. There is no ACTION_CANCEL case, so a cancelled gesture skips all cleanup. I'll add one that shows dragView again, calls reSetDrag(), and sets view to GONE, the same restoration a drop that doesn't delete should do. I still need to check that reSetDrag removes the floating dragImageView from windowManager and that dragView and view are non-null whenever a cancel arrives.

In the branch that highlights the delete area, tvUserName on dragImageView is set to GONE. The name should stay visible there, so I'll set it to VISIBLE. A test should drag a tile and assert the overlay position stays at finger minus drag point plus one offset. It should also send ACTION_CANCEL mid-drag and check the tile reappears and the delete bar hides. Finally it should confirm the name still shows while the tile is over the delete area.